The order's payable amount is stored under different field names depending on the payment path, and none of them matches the server's "pay_price" key. I want one consistent field for it across the result callback, the pay handler and the password screens, so the amount is easy to follow and harder to misuse.

Right now the result callback fills `activity.orderInfo.payMoney` in two places. In the first, it reads the "money" key from `extra` alongside `shopOrderSn`, `shopId` and `totalPrice`. In the second, it reads "pay_price" after a successful order post, right before sending what 2. Elsewhere the wallet flow reads the same concept as `orderInfo.amount`. Having two names for one value is the problem. I am settling on `payPrice` because it mirrors the server field and sits naturally next to `totalPrice`. I am only renaming the field, not re-pointing it. Both JSON keys stay exactly as they are, so parsing behaviour does not change.

The order info class declaration has to be renamed along with this. `SolidPayHandler` must also read `payPrice` when it puts the "money" extra for `PayPasswordActivity`. I still need to search for any remaining `payMoney` or `amount` readers, because a leftover reference would fail to compile. A test should check that after each callback branch the order info's pay price holds the parsed string, and that the intent extra "money" carries that same value.